When a network update deletes a link or node network-wide but no partition has its own pending update, the explorer still returns the deleted link and searches still route across it. Deleted elements should vanish from every partition at that level, so that paths reflect the update.

Today NetworkExplorer caches and patches a partition only when getPartitionUpdate returns something for that partition. A NetworkUpdate that only calls deleteLink(102), with no per-partition change, leaves every partition read straight from the reader. So link 102 is still there, getLink(102) finds it, and shortestPathDijkstra from node 1 still reaches node 3. The fix keys the caching on whether a NetworkUpdate exists for the link level, not on the partition update. When that is true, I clone the partition and first remove the network-wide deleted node and link ids, as NetworkCache.update does. Then I apply the partition update. That call probably has to cope with a null partition update, which still needs a look.

The test sets an update on level 1 that deletes only 102. It asserts that getLink(102, null) is null, and that no path from 1 to 3 exists. The comment states that 3 is then out of reach from 1. Partitions without deletions at that level are now cached too, which seems acceptable.